The mock interview chat screen no longer builds against the current processing dialog and chat adapter. It passes the dialog's cancel callback under a parameter name the dialog no longer accepts, and it registers the adapter's item, first-text, thank-you and please-text callbacks through setter methods that are no longer there. The screen should build again with the same behaviour. Separately, when a user refuses the microphone permission, nothing explains that recording needs it or how to grant it later. They should be told why and be offered a direct way to the app's settings page.

Today the fragment builds its ProcessingDialog with a named argument, onCancel, and the lambda it passes is empty. Other screens now pass onCancelCLick, so that name is wrong here. I will pass the lambda by position. That works whatever the parameter is called and keeps the same empty behaviour. Naming it onCancelCLick would also work, but the positional form avoids copying that awkward spelling into one more place. The chat adapter's handlers are now assignable properties, the same shape as onWatchClick and onGenerateAiSummary elsewhere, so setOnItemClick, setOnFirstTextClick, setOnThankYouText and setOnPleaseText become assignments to onItemClick, onFirstTextClick, onThankYouText and onPleaseText. The lambda bodies stay exactly as they are: the analytics event, then the empty isRecording check.

For the permission gap, I want a small private method that shows a plain AlertDialog. It explains that the microphone is needed to record the answer. The positive button opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from requireContext().packageName, and the negative button just closes the dialog. I prefer sending the user to settings over asking again. Once the user has refused permanently, the system will not show the prompt again, so settings is the only reliable route. It needs imports for AlertDialog, Intent, Uri and Settings, and it uses R.string.settings and R.string.cancel. I still need to check that both string resources exist.

The method does nothing until it is called. I have to hook it into the denial branch of the audioPermission flow this fragment already imports, and I need to look at how that helper reports a refusal. A test should check that nothing else changes: each of the four adapter callbacks still logs "mockTest_chatting_item_clicked", and the processing dialog still does nothing on cancel. It should also check that denying the permission shows the dialog, that tapping settings starts an intent for this package's details screen, and that cancel only dismisses.